The pooled-object holder is being renamed across the project: `NodeFactory` goes away and its pools are now reached through `ObjectRegistry`. `AvatarArrows` still obtains and frees its `Arrow` instances through `NodeFactory.timerPool`. It needs to use the new holder so the project builds and every arrow still comes from, and returns to, the same pool.

`AvatarArrows.addArrowsFor` takes up to two `Arrow` instances from `NodeFactory.timerPool`. It takes one when the tile's data has the player and one when `avatarUrls` is non-null, then attaches each arrow and tracks it in `arrows`. The cleanup loop calls `finish()` on each arrow and then frees it back into that same pool. Because `NodeFactory` is being retired, these references will stop compiling. The rename is not a plain one-to-one mapping of pool names. Elsewhere `primaryPool` becomes `actorPool`, `vectorPool` becomes `pool`, and `utilPool` becomes `vectorPool`. For this file, `timerPool` keeps its name under `ObjectRegistry`.

The key invariant is that obtain and free still name the same pool. If one side were moved to a different pool, arrows would leak into a pool of another type and later casts to `Arrow` would fail. `Arrow` itself now draws avatars from `ObjectRegistry.vectorPool`, which is consistent with this. A test should add arrows for a tile that has both a player and avatar URLs, clear them, and check that the objects it gets back on the next add are recycled `Arrow` instances.